Usage analytics do not work end to end. Events the app records are kept by the SDK's EngagementManager, but the code that builds and sends the engagement request still expects the older engagement tracker type. As a result, engagement batches do not reach the SDK backend reliably. Engagements should be sent when the app goes to the background, with the correct request id, device and user rows, and parameter types, and only while the user's settings allow statistics to be shared. This matters because it is our only view of real usage, and the opt-out has to be respected.

AuthRequestLambda serves two paths. Kinds 0 and 1 send a crash request through the owner CrashSyncManager. Any other kind sends engagements: it casts data to a JSONObject and extra to an EngagementTracker, puts the session's meta into the JSON, compresses it with the tracker's context, asks the tracker type for an incremented retry row, and after the request schedules a DeleteEngagementsTask on the tracker's database. The engagement logic now lives in EngagementManager. Its only call site constructs AuthRequestLambda(engagementId, this, null, json), which puts the arguments in the wrong slots: the id lands where the kind belongs, and the manager lands where the request id belongs. So the engagement path cannot work as written.

The fix is to make the lambda speak EngagementManager directly rather than keeping an alias or an adapter around the old tracker name. Another file already imports EngagementTracker under the alias EngagementManager, and that alias is going away too. EngagementManager is also exposing context, zennonixDb and the type codes as internal properties, so I read them as properties: tracker.context and tracker.zennonixDb instead of the old getters. The retry bookkeeping becomes a member call, tracker.incrementRetryCount(requestId), instead of a static-style helper that takes the tracker. I still need to check that EngagementManager actually provides incrementRetryCount and that it still returns an EngagementStatsRow?. When it returns null, the request must still go out, just without the attempt, firstattempttime and lst parameters.

On the calling side, postEngagement passes kind 2 explicitly, then the engagement id as the request id, then the JSON as data and itself as extra. That matches the KDoc contract: any kind other than 0 or 1 means engagements. EngagementSyncJob passes rowId and deviceRowId in the wrong order to postEngagement, so that has to be swapped at the same time. Otherwise the request id and the device id would be crossed even once the lambda is fixed. Recording the result now goes through EngagementResultTask rather than EngagementStatsLambda. EngagementStatsLambda itself switches to take an EngagementManager and becomes internal, and the other import sites move from EngagementTracker to EngagementManager.

While I'm in here I'll tighten the types. RequestExecutor.execute already returns a non-null ApiResponse, and both engagement branches return its result, so the lambda's function type and the helper methods can return ApiResponse instead of ApiResponse?. I need to confirm the RequestExecutionTask branch for kind 0 is non-null too. The crash data cast becomes ArrayList<Int>, which is probably what loadSyncCounts takes. sessionInfo.appVersionId is probably not a String, so I convert it with toString() before putting it into paramResult, like the other parameters.

Some behaviour stays as it is. The meta put still overwrites the caller's JSON object. toMetaJson()!! still throws when no meta exists, and postEngagement's getOrElse turns that into a null result. Compression still happens after meta is added. DeleteEngagementsTask still runs with the captured time regardless of what the response says.

For testing, the UsageAnalyticsTest should observe what SdkBackend actually receives, not an internal counter. First turn statistics off, open a screen, and send the app home so the manager flushes. The count of received engagements must not change. Then turn statistics back on, open a screen, send the app home again, and wait for a new received payload that has "events". That pins down both the opt-out and the flush on backgrounding, over the real request path.